Parameter and null checks in TaskRunnable go through a local `checks.Equality` helper, and AppContext is imported from `base`. Other classes have used different ad-hoc helpers for the same job. These checks should use the standard Kotlin runtime intrinsics, and AppContext should come from the shared core package, so the codebase has one consistent, recognizable implementation.

Right now the runnable casts its three arguments to Outer, Query and QueryProgram. It validates each with `Equality.checkParameter` under the names "this$0", "$query" and "$queryInterceptorProgram". Then it calls `$query.resolve()` and throws null. The checks themselves are fine. The problem is the helper: `checks.Equality` is one of several parallel utilities, alongside `app.checks.NullChecks` and `StringUtils.Equality`, and they all duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I'm moving to `Intrinsics.checkParameter` and importing `app.core.AppContext` in place of `base.AppContext`, which matches how the sibling classes are being migrated.

The order of calls and the parameter-name strings stay exactly the same, so any null-failure message keeps naming the same parameter. I still need to confirm that the Intrinsics method signatures used across the project match the callers. Every remaining importer of `checks.Equality` and `base.AppContext` has to be updated too, or the build breaks. A test should pass a null query and check that the exception names "$query" before `resolve()` runs.